In the photo screen, the list of per-image strings shown by the grid adapter is named as if it held file paths. It actually holds whatever the file-size formatting helper returns for each image. Anyone reading the loading code or the adapter calls is misled into thinking paths are passed around. I want that collection named for what it really carries, everywhere the screen uses it, with no change in what the grid shows or how it behaves. That makes later work on the size display, and on the adapter, less error-prone.

Today the activity keeps a private ArrayList<String> called outputPaths. It is cleared and refilled in loadImageSizes, alongside imageSizes. For each image in the list passed in, the code calls formatFileSize(list[i].path), stores the result in lastFilePath, and appends it to outputPaths when it is non-null. The same list is then passed to PhotoGridAdapter at construction and on every updateData call: in the "all images" branch, in the compressed, resized and cropped folder choices, and after the selection is cleared.

The problem is only in the naming. Going by the helper's name, what lands in the list is probably a human-readable size string, not a path. The variable name, and the comment above the loop, both suggest otherwise. Anyone who tries to open or share a file from that list would be working from a wrong belief. The values themselves are fine. Only the label on the container is wrong.

I will rename the field to sizeLabels. I will update every reference in this class: the declaration, the clear at the top of loadImageSizes, the add inside the loop, the adapter constructor argument, and the six updateData calls. I also need to fix the loop comment so it names the new field. I am keeping the change to a rename rather than reshaping the data. For example, I could fold labels and sizes into one per-image model. That would touch the adapter's constructor and updateData signatures, and the adapter lives elsewhere. A rename inside this class keeps every call's argument order and types identical, so the adapter needs no edit. Its own parameter name probably still says something path-like. That deserves a look, but renaming it is optional, because Kotlin positional arguments don't care.

A few nearby names stay misleading after this. lastFilePath still receives the formatted value. The comment "Keep only the paths the helper could resolve" still speaks of paths. So does the comment near the selection reset, which mentions "sizes and paths". I will leave lastFilePath's name alone in this change, because I haven't checked where else it is read. Those comments will read oddly next to sizeLabels, so they are worth a follow-up pass.

The behaviour is unchanged, including one existing quirk. sizeLabels only gains an entry when formatFileSize returns non-null, while imageSizes gets one per image. The two lists can therefore differ in length, and the adapter may index them in parallel. That is a real concern, but it is separate from this rename and should be tracked on its own rather than folded in quietly here.

For testing, the point is that nothing observable moves. A check should feed loadImageSizes a list where one entry's formatter result is null. It should then assert that the list handed to the adapter has exactly the same contents and order as before, one entry per non-null result, and that imageSizes still has one entry per image. A quick pass through each folder filter and a selection clear should show the same size labels in the grid as before. A project-wide search for outputPaths should come back empty in this class once I'm done.